The budget-payment code checks a session flag named `isAgreed()` to decide whether to use the structured-budget ("bs") form. That name says nothing about what it controls, so it reads like a consent check. The gate should carry a name that says structured budget payments are available, and the comments should say the same.

In `NewPaymentBudgetViewModel`, the template-selection stream sets `DestinationLimit.BUDGET_STRUCT` only when `config.isAgreed()` is true and the payment is a budget category or already has internal type `BUDGET_STRUCT`. The same flag gates the "bs" form type in the templates repository and the recipient account/card check. It also drives the requisites module's budget branches and the "bs" type assignment in the service. The name says nothing about structured budget, and the comment wording "agreed" hides the intent. The `SessionData` interface is getting names that say what each value means, and this getter becomes `isBudgetStructuralAvailable()`. The date setter becomes `setBudgetStructuralAvailableFrom`.

I am renaming rather than adding a second method alongside the old one. A rename keeps one source of truth, and the compiler forces every caller to update. Behavior must stay identical. The conditions and nesting stay untouched; only the method name and the comments change. A test should pin that `BUDGET_STRUCT` is set when the flag is true and the payment qualifies. It should also pin that the limit is left alone when the flag is false. The implementations of `SessionData` and any mocks probably need the new name too.